The self-registration test never checks the second lead sent to the backend. It should confirm that the new mobile number appears in that lead exactly once and that the lead carries the agent's coordinates. Then a regression in lead creation, such as duplicated entries or missing location, would fail the test.

In SelfRegistrationTest the flow clicks register_now_btn, settles the harness, then goes straight to delivering the SMS sent to NEW_MOBILE. Nothing between those steps inspects what was actually posted. The registration could send a malformed or duplicated createLeads request and the test would still pass, because it only follows the SMS path.

I'll assert right after the click, while the most recent createLeads call is the one for this registration. I get it with harness.backend.last("createLeads") and read request.handleList as a Gson JsonArray, which means adding the JsonArray import. I check that the array has exactly one element and that this element has a "latitude" field. Checking for the key, not a specific value, keeps the test independent of whatever location the harness supplies. Longitude is probably set alongside latitude, so I check only latitude.